When the event-log push endpoint answers with a 200 status but an empty body, parsing the reply fails and the event sync stays marked as in progress. No further event logs get pushed until something else resets the flag. An empty reply should end the attempt cleanly so syncing can resume.

Today, a successful response with no body leaves responseBody null. Constructing the JSONObject from it then throws and falls into the outer catch. The existing comment says this path leaves the sync flag in Common.pushEventLog at "false". The row's last-timestamp mark is probably not cleared either, so the event pipeline stalls. I'd rather not change the outer catch, because it handles other failures too and I don't want to change their behaviour. Instead I'll wrap only the JSONObject construction in its own try. On failure it logs through ErrorLog.mErrorLog and sets the sync stat back to "true" via CommonKt.Companion.updateSyncStat. It also calls pl.removeLastTimeStamp with finalJson's "61" value so the row can be retried, and notifies appController.updateDataSyncCallBacks(DataSyncTypes.EVENT) before returning.

Malformed but non-empty bodies get the same treatment, which seems fine. removeLastTimeStamp and getString can themselves throw, and that would still reach the outer catch. A test should simulate a 200 with an empty body and check three things: the flag becomes "true", the timestamp is removed, and the callback fires exactly once.